The local variable in LaunchRedirectTask that holds the stored gesture is named OTP_ID. The name reads like a constant or an identifier, which hides what the launch routing actually checks. Give it a descriptive name that matches the rest of the gesture code, with no change in behaviour.

When the task runs, it reads the "otp_gesture" preference through BasePrefs into a local called OTP_ID. A null or empty value sends the user to MainActivity. Anything else goes to GestureActivity. The all-caps name suggests a static constant or an OTP identifier, but the value is really the saved gesture pass code. GestureActivity already reads the same preference into a local named savedPassCode, so I'll use that name here. That keeps the naming consistent across LaunchRedirectTask, PopupConfirmListener and GestureUnlockListener, which repeat the same check and are being renamed the same way.

This is purely a rename. The preference key, the null and length test and the intent targets all stay as they are. Only the declaration and the two uses in the condition have to change. No new test is needed beyond confirming the routing still works. A check could pin down that an empty or missing "otp_gesture" still opens MainActivity and that a stored value still opens GestureActivity.